The popup and leaping obstacles hard-code their tuning numbers directly in the obstacle code: how deep a popup hides, how exposed it must be before it can hit, how long it stays up or hidden, how long a leaper waits on the floor or at its anchor, and the margins that limit where it may land. Anyone balancing the game has to search through movement logic to find and change these. They should be adjustable from the project's central game configuration, like other gameplay tuning, without changing how obstacles behave today.

Right now the obstacle's behaviour is driven by literals scattered across its state machines. A POPUP obstacle sinks by height times 0.72. It only collides once its visible height reaches height times 0.35. It stays ACTIVE for 0.8 seconds and WAITING_HIDDEN for 2.1 seconds. A LEAPING obstacle waits 3 seconds both on the floor and when anchored. Anchor targets use local topMargin and sideMargin values of 12, and floor landings keep 8% of the world width clear on each side. Each of these is a balancing knob, but none can be found or tuned without reading the motion code.

The project already has a GameConfig object in the core package, and the other entities are being moved onto it at the same time: pickups, bonus balls, the harpoon, the player, triangle blockers and ball splitting. So the obvious place for these numbers is GameConfig as well. Keeping named private constants inside Obstacle would remove the duplication, but tuning would still be split across files. I will add POPUP_OBSTACLE_HIDDEN_DEPTH_FACTOR, POPUP_OBSTACLE_COLLISION_EXPOSURE_FACTOR, POPUP_OBSTACLE_ACTIVE_TIME, POPUP_OBSTACLE_HIDDEN_TIME, LEAPING_OBSTACLE_FLOOR_WAIT_TIME, LEAPING_OBSTACLE_ANCHOR_WAIT_TIME, LEAPING_OBSTACLE_CEILING_MARGIN, LEAPING_OBSTACLE_WALL_SIDE_MARGIN and LEAPING_OBSTACLE_FLOOR_SIDE_MARGIN_RATIO there. Each one must keep today's value so behaviour is unchanged.

Some literals appear twice and must resolve to the same constant. The popup timer is set in its initialiser, where startsExtended picks active time and the other case picks hidden time, and it is set again on each phase transition. If one of these sites were missed, the first cycle would differ from later ones. The leaping floor wait is likewise set both at construction and on landing. The floor wait and the anchored wait are both 3 today, but they are separate design choices, so I give them separate constants instead of one shared value. The same reasoning applies to the two 12-unit margins. The ceiling margin becomes targetY for the CEILING surface and also feeds verticalMargin. The wall side margin sets targetX for LEFT_WALL and RIGHT_WALL. I leave the 0.4 height factor in verticalMargin as a literal for now, since it is a geometric offset rather than a tuning margin.

The existing comments quote concrete figures: 72% hiding 36 units of a height-50 obstacle, collision starting 17.5 above retractedY, the 80..880 landing range for a 1000-wide world, and the 504 wall limit with a verticalMargin of 28. Those stay accurate only if the constants keep their current values, which they should. Anyone who later retunes GameConfig will need to update these comments too. The hidden-depth branch still yields 0 for non-POPUP motions, and the leap timer still starts at 0 for non-LEAPING ones, so those guards stay as they are.

Outside this class, GameConfig has to declare every constant with a Float type so the arithmetic compiles unchanged. Obstacle also needs the import of the core GameConfig. Nothing public on Obstacle changes, so callers are unaffected.

A test should pin down that behaviour is identical. For a height-50 POPUP, retractedY should be y plus 36. Collision should be off below 17.5 visible units and on at or above it. The phase timers should be 0.8 and 2.1 at construction and after each transition. A LEAPING obstacle should wait 3 seconds before its first leap and after each landing. Wall targets should sit 12 units from the wall, ceiling targets at y = 12, and floor landings should fall within the 8% margins.